The quiz action screen no longer builds against the shared fragment and alert APIs that the other take-action screens already use. The base fragment now exposes the layout as a property rather than an overridable method, and the app alert service names its error parameters `type` and `message`. The quiz screen still uses the old forms. Bring it in line with the call, leave-message and upload-video screens so the module compiles. Its handlers for alerts, state, loading and button clicks should also be reachable from outside the class, so their behaviour can be exercised directly.

Today the quiz fragment overrides `getLayoutId()` and calls `appAlertService?.showAlert` with `alertType` and `description` as named arguments. The sibling fragments are moving to `override val layoutId` and to `type`/`message` (plus `actionText`, `callback` and `alertDuration` where needed). That strongly suggests the base class and the alert service signatures have changed, so this file has to follow or it won't compile. I'll keep the call as named arguments rather than switching to positional ones. Names survive reordering better, and the other fragments use the same style.

Behaviour should stay as it is. A `TakeActionCompleted` with a successful result still calls `finish(alert.result, TAG)`. A failed or null result still shows an error alert with `alert.result?.error`, falling back to `R.string.error_generic_unknown`. `onAnswerClick` still submits `answer.text ?: ""` to `viewModel.questionSubmitted`. `onBackClick` still finishes with a null result, and `onNextClick` still calls `viewModel.onNextQuestion()`.

The leave-message and upload-video fragments are also dropping `private` on their handlers, so I'll do the same here for `onAlert`, `onAnswerClick`, `onBackClick`, `onNextClick`, `onStateChanged` and `onLoadingChanged`. Probably the intent is to call them directly from tests, without driving the view model's LiveData. I'll leave the button styling helpers alone. `onLoadingChanged` still uses `requireView()`, so any caller needs a created view.

Tests should pin down the null-result path. It must produce an error alert carrying the generic text, and never call `finish`. A failure result with an error string should show that string. A null answer text should submit an empty string, and the back click should finish with null. I still need to check whether other callers of the alert service or of `getLayoutId` exist elsewhere in the project.